The send-code and resend buttons on the bind, forgot-password and change-password screens are handed to the countdown helper as plain TextViews. The countdown should run on a view that owns its own countdown behaviour, so the timer works the same way on every verification screen.

Today BindClickListener reads sendCodeButton or resendButton from NewBindActivity into a TextView local and passes it to SecureStorage.showCountdown together with the account value and a type of 1 or 2. The type depends on emailMode, and in the send-code branch also on flag. ForgetPasswordClickListener and ChangePasswordClickListener pass their buttons the same way. The need is for these buttons to be a dedicated countdown widget, com.chen.apilibrary.widget.CountdownTextView. Probably the activities' fields and showCountdown's parameter are changing to that type in files I still need to check. If they are, the TextView locals stop matching on both ends, so I retype them rather than cast at each call site.

The type computation, the account values and the call to showCountdown stay exactly as they are. Only the declared type of the local and the new import change. The android.widget.TextView import stays, and I still have to confirm it is used elsewhere in the file. A test should pin down that tapping send and resend in both email and phone mode starts the countdown on the right button with type 2 for email and 1 otherwise, inverted for send when flag is set.